The recycler adapters reach the same list of items under three different field names and override bind, create and layout hooks under several different method names. We want one field name and one set of hook names, so adapters read alike and are easier to maintain.

In this adapter, bindViewHolder reads the current row through dataList. In the base code, SwipeAdapter shows what is going on: items, data and dataList all point to the same list, and a comment says subclasses refer to it by different names. Other adapters also override differently named hooks, such as bindItem, onBindHolder, onBindItem, getItemLayout and getLayoutId. I am dropping the data and dataList aliases and the setData wrapper, and settling on items together with bindViewHolder, createViewHolder and getItemLayoutId. Keeping the aliases as deprecated fields would keep all three names alive. They also break silently if any code ever reassigns items, because the aliases would still point at the old list.

This file already overrides bindViewHolder, so here only the list access changes. BaseRecyclerAdapter probably also needs its abstract hooks renamed to match. Every subclass and caller that still uses data, dataList or setData has to move over, or the build will fail. A compile check plus a quick bind of each adapter covers it.